On the withdraw page, a user with more than one bound bank card can tap the account line to choose a card from a picker. The picker's buttons work the wrong way round: OK throws the new choice away, and Cancel applies it. OK should switch the withdrawal to the chosen card, Cancel should leave the current card in place, and both should close the picker. On a normal phone screen, the chosen card's cell should also show its tick, with the card number on a single line. Without this, users can withdraw to a card they did not mean to pick.

The fragment builds its card picker in a setup block that sets the container background and then attaches listeners to the two buttons. Today `pickerCancel` gets `this::onPickerConfirm` and `pickerConfirm` gets `this::onPickerCancel`. The handler names describe what each one does, so the handlers are probably fine and the wiring is crossed. That explains both symptoms: tapping Cancel commits the scrolled-to card, and tapping OK drops it.

I could rewrite the two handler bodies to fit the current wiring, but then each method name would describe the opposite of what it does, and anything else that calls them would break. Swapping the two method references puts each button on the handler its name promises and leaves the handlers untouched. That is the smallest and clearest fix.

The test has to reach a state with two bound cards, and that is the main work. The existing helper in WithdrawFragmentTest binds one card by tapping the first bank cell, following to BindBankCardActivity and filling the form. I'll split the form-filling into a static `submitCard(Activity, String number)` so it can run again with a different number. The first helper keeps its old number, so its behaviour does not change. For the second card, the natural route is the cell at adapter position 1. It leads to the WeChat account screen, and that screen's `tv_bind_account` link opens the bind screen. Taking that route also covers that link end to end.

Once both cards exist, I go back to the withdraw tab and loop over Cancel and then OK. Each time I tap `bank_info_layout`, take the latest dialog, set `options1` to 1, tap the button and go idle. After each tap the dialog must no longer be showing. After Cancel, `bank_number_text` must still read the first card masked as "6222***********3445". After OK, it must read "6228********3344". The order of the buttons matters: Cancel goes first, so the check proves the choice did not move before OK is tried. If OK ran first, a later Cancel could pass just by leaving the already-applied card in place. The masks keep the first four and last four digits and star out the rest, so the 19-digit and 16-digit numbers give different star counts. I'll compare the full strings.

In the same test, on the 360dp phone qualifier, I also want to check the chosen cell itself. Its `checkView` should be on screen, and `numberView` should report a line count of 1. A line count only means something when text is measured at its real width, so the test needs NATIVE graphics mode, as the game screen tests already use. The cell layout may need adjusting to keep the number on one line next to the tick. That still needs a look once real measuring shows how it wraps.

Other than the listener swap, nothing in the fragment needs to change. The test doc comment should say that a second card is chosen by the picker on OK and left alone on Cancel. The assertions need to pin down three things: the dialog closes on both buttons, the shown number changes only on OK, and the tick and single-line number show on a phone-sized screen.